The activities that share the local photos database spell their manager field `phototsDb`, and nearby names carry the same slip: a `phototInfo` local and a `getLastLocaolPhotoInfo` call. The misspellings make the code harder to search and read. The names should be spelled correctly everywhere, with no change in behaviour.

In EditContentActivity the PhotosDBManager field is named `phototsDb`. It is created in onCreate from the application context and used to add the uploaded LocalPhotoInfo once the server returns a tag. It is closed in onDestroy. CameraActivity and LocalPhotoListActivity declare the same misspelled field. LocalPhotoListActivity also has a `phototInfo` local, and CameraActivity calls `getLastLocaolPhotoInfo`. I rename the field to `photosDb` in every place it is declared or used: the declaration, the construction, the addLocalPhoto call and the closeDB call. I fix the other files in the same pass, because a shared grep-able name is the point of the cleanup.

Renaming the manager's method to `getLastLocalPhotoInfo` means PhotosDBManager itself has to change, and every caller has to be updated with it. Other callers probably exist beyond the ones I know of, so that still needs a look. Project-wide search is safer than hand edits here. Nothing about lifecycle, ordering or database use should change, so no new test is needed beyond a clean build. A quick manual run of upload, camera preview and delete would confirm the wiring.